The view-binding classes for the dialogs, fragments and list view holders call helper methods with unclear one-letter names. They also give no way to release the bound views. Readable lookups are wanted, and each binding should be able to clear its references so that views are not held after teardown.

BookmarkDialog_ViewBinding looks up message and fileNameEdit through Utils.a, with a field description and an expected class. The name says nothing about what the call guarantees. The class also implements Unbinder but has no working unbind, so the dialog keeps hold of its TextView and EditText for as long as the target lives. I am moving to Utils.findRequiredViewAsType, and the same in every sibling binding. Where a view is already in hand, as in GameInfoDialog, Utils.castView replaces Utils.b. EditGameExtrasFragment still takes a Finder, so it has to change to take a View source.

For unbind I follow the usual pattern. I read target, throw IllegalStateException("Bindings already cleared.") if it is already null, null out this.target, then null each bound field. A test should check that both fields are assigned after construction, that both are null after unbind, and that a second unbind throws. Callers probably need checking to see that they actually invoke unbind.